ChannelFlowSource is declared against the cryptic types gh3, hh3 and eg3 instead of the kotlinx.coroutines flow types. So the file cannot be read or checked against the library, and it does not line up with neighbouring code that already uses Flow and FlowCollector. It should be typed with the real Flow, FlowCollector and BufferOverflow.

Right now ChannelFlowSource<T> takes a gh3<T> as its flow and an eg3 for the overflow policy, defaulting to eg3.SUSPEND. Its copy factory j rebuilds it from d with the new context, capacity and overflow. k returns d. s(scope: hh3<T>) forwards collection straight to d.e(scope). From how they are used, gh3 is probably Flow, hh3 is FlowCollector and eg3 is BufferOverflow. SafeFlowCollector is being moved in the same way, from hh3 to FlowCollector and from r to emit, so I'm typing this class against kotlinx.coroutines.flow.Flow, FlowCollector and kotlinx.coroutines.channels.BufferOverflow and importing them.

I'm keeping the behaviour as it is: the default capacity of -3, the SUSPEND default and the delegation in s all stay. The base class ti3, ri3, and the member names d, e, j, k and s are left alone here. Their signatures still need a look, to confirm they now accept Flow and BufferOverflow. So does anything else still using gh3, hh3 or eg3. A test should check that collecting a ChannelFlowSource delivers exactly the upstream values, and that the copy from j keeps the same upstream.